The video join screen no longer builds against the current ad, tracking, render and segment-adapter APIs, nor against the renamed views in its duration layout. It should be moved onto those so it builds and behaves as before. Two behaviours also need fixing. Tapping the video after playback has ended should restart from the first clip and do nothing else. The video handed to the save screen should be named without a leading path separator ("a.mp4", not "/a.mp4"). The save flow should follow the current interstitial handling, and the banner should still be freed when the screen closes.

Today VideoJoinActivity is written against APIs that have been renamed. It uses BannerAdManager, BannerAdHelper, BannerSize and BannerAdListener for the banner. It uses Logger and AnalyticsEvent for tracking, and RenderUtils.stopRender from the old render package. It implements SegmentAdapter.OnSegmentSelectedListener. Its duration layout is reached through seekBar, tvCurrentTime and tvTotalTime. The sibling VideoTrimmerActivity is being moved to AdsManager, AdHeight, BannerLoadListener, EventLogger and the util.media RenderUtils, and its binding to seekBarTrimmer, tvTimeControl and tvDuration. This screen should match. So I will swap the imports and calls one for one. Banner loading becomes AdsManager.loadBanner with AdsManager.showBanner. Release in onDestroy becomes destroyAds on the same key. Tracking moves to EventLogger and TrackingEvent, cancel goes to RenderUtils.cancelRender, and applyAdConfig becomes setAdInfo.

The segment adapter now exposes OnVideoSelectListener and setSelectListener, so the callback becomes onVideoSelected. The trim view's sticker listener calls onSetTimeOfSticker, so I rename onTrimSeek to match. Every binding.layoutDuration access needs the new field names. That covers the progress runnable, postProgressUpdate, the prepared listener, the seek bar listener, updateTimeLabels and the trim callback. I also declare public tvTimeControl, seekBarTrimmer, tvDuration and layoutAdBanner fields. The trimmer does the same, and a view-binding helper assigns them. The render dialog call becomes setDismissOnCancel(false).

There is a real bug in the click handler for rlContainerVideo. When mIsPaused is set, it selects segment 0 and then falls straight into the mIsPlaying branch. A tap meant to restart from the first clip probably also toggles play or pause on top of that. I add a break after the restart so the tap does only that. Guarding the later branch with an else would work too, but break matches how the switch already reads.

The save path has an off-by-one. path.substring(path.lastIndexOf(File.separator)) keeps the separator, so the Video passed to SaveActivity is named "/a.mp4". Adding one to the index gives "a.mp4". I update the comment so it no longer describes the old result. If the path has no separator at all, lastIndexOf returns -1, and the +1 gives the whole string. That is also a better result than before. The duration conversion from seconds to milliseconds stays as it is.

saveJoinedVideo is currently gated on ImageLoader.checkStoragePermission and requestPermission. launchSaveScreen then calls showInterstitial and reset only when permission was granted. Under the current interstitial handling, I ask ImageLoader.canShowAds instead. If it is true, I route through onEventReceived, whose callback reports whether an ad was shown. Otherwise I open the save screen with false. When an ad was reported, launchSaveScreen records it with InterstitialAdManager.markAdShown rather than showing and resetting itself. The boolean keeps its old name, isShouldAskPermission and isPermissionAllowed, which is now a little misleading. I will rewrite the comments to say what the flag means rather than rename everything here. I still need to check that onEventReceived and canShowAds behave as those comments describe.

A test should pin down three things. A saved path like "/out/a.mp4" must reach SaveActivity with the name "a.mp4" and the duration in milliseconds. Tapping the video while mIsPaused must select segment 0 without also toggling playback. cancelRendering must still clear queued handler messages so the save screen never opens after a cancel. It is also worth checking two smaller things. The progress runnable must update tvTimeControl and repost only while playing. onDestroy must release the banner under AD_BANNER_KEY before the activity is torn down.